Adapters and dialogs across the app pull the same helpers from several different packages: the dp conversion is dp, dp2px or ViewUtils.dp2px depending on the file, and image loading comes from different util packages. The adapter base class also uses more than one hook name for wiring click listeners. The friends search adapter is one of these outliers. It should use the shared dp conversion, the app's image-loading extension, and the base adapter's current hook signatures, so it compiles and matches its siblings.

The friends search adapter currently imports dp, loadImage and loadImageWithPlaceholder from lib.core.common.util. It overrides bindItem(binding, item, position) and bindListeners(binding), both with the binding passed as a parameter. The sibling adapters are moving to receiver-style overrides, for example FragmentChatGroupMemberManagerItemLayoutBinding.bindClickListener() and RowShareLayoutBinding.bindClickListener(). They also move to dpToPx from lib.common.view.ext and loadImage from com.drarivio.pati.ext. I need this adapter to fit the same contract. If it doesn't, the overrides probably stop matching the base class and the build breaks.

I'll make bindItem an extension on FriendsSearchItemBinding and rename the listener hook to bindClickListener with a receiver. The bodies already sit inside binding.apply, so I can keep that block and drop the binding parameter. A shim that keeps the old signature alongside would leave the hook-name mismatch in place, so I won't add one. The call to loadImageWithPlaceholder becomes loadImage with the same URL, the default avatar drawable and requestAsGif = true. I still need to check that the new loadImage overload accepts a placeholder and requestAsGif. I also need to check that dpToPx(50) returns the same pixel value and type that dp(50) did, because setUserBackground depends on it.

The comment about itemClickListener being copied into the binding still holds: the copy happens only when bindClickListener runs. A test should confirm that the avatar background size and the OSS resize query are unchanged. It should also confirm that clicks still reach the listener after a rebind. A compile check that no adapter still overrides the old hook names would catch any stragglers.